The generated implementation of TaskInputDao does not provide the basic write operations the DAO is expected to offer: inserting one row, inserting several at once, deleting a row, updating a row and updating a list of rows. The adapters for these operations are already built in the class, but nothing calls them, so its comments say they go unused. Other entity DAOs need the same set of operations. Callers should be able to use the usual insert, delete, update and updateAll calls on task inputs, with each call running in its own database transaction.

Today TaskInputDao_Impl builds four adapters in its constructor: __insertionAdapterOfTaskInput, a plain-insert __insertionAdapterOfTaskInput_1 that fails on a duplicate key instead of replacing the row, __deletionAdapterOfTaskInput and __updateAdapterOfTaskInput. Its comments state that no method here uses the second insert adapter or the delete and update adapters. The generic write methods that the abstract DAO probably declares (single insert, vararg insert, delete, update, updateAll) have no overrides here, so the class is incomplete and the adapters are dead weight.

I will write each override in the same shape the rest of the generated code uses: call __db.assertNotSuspendingTransaction() so a blocking call fails fast inside a suspending transaction, then beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. The single insert goes through __insertionAdapterOfTaskInput, which probably replaces on conflict, going by how the _1 adapter's comment contrasts with it. The vararg insert goes through _1, so a duplicate key aborts the statement and, because the whole array sits in one transaction, none of the rows are kept. delete uses handle on the deletion adapter. update and updateAll use handle and handleMultiple on the update adapter. I will reuse the existing adapters rather than build new ones, and I will update the field comments so they name the methods that now use them.

The sibling DAO implementations (TaskMetaExec, TaskExecution, TaskInputExecution, TaskInputChoiceMetaExec, TaskStepMetaExec, ManagerReview, SessionDayMetaExec and probably others) need the same vararg insert, delete and updateAll methods, and some also need update, each wired to its own abort, delete and update adapter. A test should check four things. A single insert of an existing key overwrites the row. A vararg insert that contains a duplicate throws and leaves no partial rows. delete and update affect only the row with the matching key. updateAll changes every row in the list.